The sign-out step in the account flow test is unreliable. It treats the user as signed out as soon as the app-level authorization flag clears while the settings screen is up, but the app still reloads the profile after sign-out. The test should wait until that reload is answered, so later sign-in steps start from a settled state.

Right now the sign-out step waits on `BribeRiaApp.app().isAuthorized()` being false and the current screen being a `SettingsFragment`. That global flag probably drops the moment the token is cleared. But after sign-out the app reloads the profile itself, and that request may still be in flight when the wait ends. The next part of the test signs in again, so a late reload response could land in the middle of it. Waiting on the global flag says nothing about whether the auth state the UI observes has settled.

I want the wait to track the state the screens actually react to. I'll get the activity-scoped `AuthViewModel` through a `ViewModelProvider` on `activity` and poll until the current value of `authStateUpdates()` is no longer authorized, still together with the settings screen. I'm assuming that LiveData already holds a value at this point, because the `getValue()` call is not null-checked. After the wait I assert that the app-level flag is also false, so the original check is kept as a final assertion rather than dropped. The existing check that `server.userId(token)` returns -1 stays as it is. The change needs imports for `ViewModelProvider` and `AuthViewModel`.